A card message assembled from a layout's items does not give back the items' current values when its raw data is read. After a field such as NAME is set, the data should hold the new value in place, padded to the field's width, with every other field unchanged. Without this, a card message cannot reliably be sent on.

The existing test parses the SMPL_REQ_ASC layout into a Message and checks toLogString, which masks the card number. Nothing yet checks that a CardMessage builds its raw data from its child Items. My guess is that getData on a card message returns a buffer that is stale or never built, rather than composing the items' values. The fix belongs in the message classes, not in the test. The data should come from the children at read time, the same way the plain message does, so that a change made through setString shows up in it.

The test should build a CardMessage by hand: add the parsed message's children, set each child's parent to the card, then call createObject. It then sets NAME to "KIM" and expects "KIM       1234567800001000". That string pins down three things: the shorter value is right-padded with spaces to the field width, the unmasked card digits stay in the data (masking is only for the log string), and the trailing field is untouched.